The multi-language list page no longer builds against the current framework and holder API. It still calls methods and fields that have since been renamed. These cover the command callback, the back-button check, recovery when the holder is missing, the style and transition setup, portlet initialisation, the selectable/selected-item lookups, and the context-menu commands. The other Exir pages (form, table, tree, multi-content) are being moved to the same API. This page needs the same treatment, so the app compiles again and the list page keeps its current behaviour: selection, checked state, back handling, styling and context menu.

Today `ExirMultiLanguageListPage` is written against names the framework no longer provides. It overrides `handleEvent(Command)` to forward a command id to `holder.executeCommand`. It reads `containerStyle`, `pageStyle` and `selectable` from `holder.styleNode` and resolves the selectable child through `holder.getDefinition().getChild(...).getText()`. It pushes the style holder `holder.portlet` through `applyPortlet`, then calls `initializePortlet`. When no holder comes back from `ObjectRegistry`, it calls `handleMissingHolder`. It asks `holder.handleBack()` before deferring to `super.onBackPressed()`, and builds the context menu from `holder.getCommandsNode()`. The `CommandHost` and portlet base classes, plus `ListViewCommandHandler`, have moved on, so none of this lines up any more.

The cause is a renaming across the framework rather than a change in behaviour. The other pages being updated alongside this one make the same substitutions. `onCommand` replaces `handleEvent`. `pageDef` replaces the style node. `transition` replaces the per-page style object, and `setPortletView` applies it. `initPortlet` replaces the init call, `restartApp` handles the missing holder, and `hasReturnCommand` drives back handling. I am following that exact mapping so every page behaves alike. Adding compatibility shims in the base classes would keep two names alive for the same thing, and the other pages are already committing to the new names.

A few substitutions need a closer look. In `isSelectable`, the child lookup moves to `holder.pageDef.getChild(selectable)`, and the text is read from its `text` field rather than a getter. The null, empty and "true" checks stay as they are. `getSelectedId` must return the field of the selected item that now carries its identifier. On the current item type that is `depth`, although the name is unclear for an id and worth confirming against how `selectedItem` is filled. `isAnyChecked` should call the adapter's `isSelectionChanged()`, which is the boolean the `ResultListAdapter` now exposes for the checked state.

Edge cases stay as before. The null-holder path still branches straight into recovery, now `restartApp(savedInstanceState)`. The guard on `holder.transition` still skips style setup when it is absent. `onCreateContextMenu` still returns nothing when `getCommands()` is null, and it still skips commands whose `activateOn` is `pageLongClick`. Back handling keeps its shape: the super call runs only when the holder reports no return command. The value of `hasReturnCommand` presumably has the same meaning as the old `handleBack`, but that still needs a check.

Beyond this file, `ListViewCommandHandler` has to expose `pageDef`, `transition`, `getCommands()` and `hasReturnCommand()`, and `ResultListAdapter` has to provide `isSelectionChanged()`. I'll confirm those exist before building. A test should open the page with a valid holder and check the following. The container and page styles land on `transition`. A definition with `selectable` set to "true" makes `isSelectable` return true, and any other value returns false. `getSelectedId` returns -1 with no selection. Back defers to the superclass only when there is no return command. A null holder leads to the restart path instead of a crash.